In SchoolListAdapter, the DatabaseHelper field is called `locationHelper`. That name suggests a location or GPS helper, but the field is the general database helper. The filter uses it to look up area names and zip code names. The field should be renamed so its name matches its type and the naming used elsewhere. This makes the search filter easier to read, and it must not change any behaviour.

The adapter builds `locationHelper` as a `DatabaseHelper(context)`. The filter uses it in two places. It calls `getAreaName(school.areaId)` when matching the constraint against the area. In the zip code branch, it calls `getZipCodeName(zipCodeId)` for each comma-separated id. The name points toward location services when the field is really a database accessor. The activity that uses this adapter already calls its helper `databaseHelper` for calls like `getServerDate` and `getCities`. I'm renaming the adapter's field to `databaseHelper` so both read the same way. It is private, so only this file has to change.

This is a pure rename. I'm keeping the `!!` non-null assertions, the lowercasing with `Locale.getDefault()`, and the zip code parsing exactly as they are, so matching stays the same. Some of those are questionable, such as a null name throwing or a blank zip entry failing `toInt()`. Those belong in a separate change. A quick test should check that filtering by an area name substring and by a zip code name substring still returns the same schools as before. Beyond that, a successful compile is the main check.